Click and visibility helpers are scattered across several packages under different names: a typed `setOnClickListener` overload, `onDebouncedClick`, `singleClick`, and `ViewUtils.setOnClick`. Callers must remember which variant each screen imports. We want one throttled click helper, used the same way everywhere, so that click debouncing behaves the same across fragments.

In this fragment, `leftFrame` and `rightFrame` get the throttled behaviour only through an overload of `setOnClickListener` imported from `view`. The typed lambda parameter `_: RFrameLayout` is what makes Kotlin resolve to the extension and not to View's own listener. That is fragile: drop the type annotation and the call silently becomes an unthrottled platform listener. Other screens use `onDebouncedClick`, `singleClick`, or Java calls to `setOnClick`/`setClickListener$default` with an explicit `0L` interval and a mask of 1. Together these are probably several copies of the same idea.

I'll point every caller at the consolidated `almeZo` helpers. Here that means `onClick`, whose distinct name rules out confusion with View's member. I'll keep the typed lambda parameter and copy-to-clipboard and navigation bodies as they are. The Java callers switch to plain `ViewUtils.onClick` and `setViewVisible` without the default-mask arguments. I still need to check that `onClick`'s default interval matches what each old helper used, and that it passes the view typed so `_: RFrameLayout` still compiles. A test should confirm that a rapid double tap on either frame fires only once.